The setting-list adapters crash with a ClassCastException whenever their handler runs with a context that isn't MainActivity. Before they close the progress dialog or show a toast, they cast mContext to MainActivity. They should work from any hosting context, because closing dialogs and toasting don't depend on the activity instance.

In this adapter the playback handler calls ((MainActivity) mContext).closeDialog() at the top of every message. The -1 and -2 branches call ((MainActivity) mContext).toast(...). closeDialog and toast are probably static on MainActivity, since other adapters already call MainActivity.closeDialog() and MainActivity.toast(mContext, ...) directly. The cast does nothing useful here, but it still fails whenever the adapter sits in some other activity or gets an application context. Some handlers even assign an unused local `MainActivity activity = (MainActivity) mContext` only to then call the statics.

I'll call the static methods through the class and leave mContext as the argument to toast. The fix applies here and across the sibling adapters: YongGongShouCang, QiangHuoQueRenJiLu, YongGongDaiPinJia, YongGongQueRen, YongGongJiLu, QiangHuoQiuHuoJiLu, and the main list adapter. The doc comments that say "mContext must be a MainActivity" get dropped. A test should drive the handler's -1, -2 and 1 messages with a context that isn't MainActivity and check that no exception is thrown. Case 1 should still call notifyDataSetChanged.